The app has no way to read Firebase Remote Config for two new discount paywall dialogs, numbers 11 and 21. Each dialog needs its own remote paywall definition, including product ids, so the offers can be configured and switched on from Remote Config without a new release.

This extensions file already holds one-line extension functions on FirebaseRemoteConfig. Each one calls remotePaywall with a fixed key, for example "remote_paywall_dialog_7_discount" and "remote_paywall_dialog_19_trial", and returns a RemotePaywall. The new dialog 11 and dialog 21 discount fragments have to load their paywall through the same path. They do this lazily in a property, and their onCreate checks productInfo.ids and finishes when the list is empty. So I am adding getRemotePaywallDialog11Discount and getRemotePaywallDialog21Discount, keyed "remote_paywall_dialog_11_discount" and "remote_paywall_dialog_21_discount", and placing them in numeric order beside the existing dialog getters.

I am staying with the per-dialog named function pattern rather than having the fragments call remotePaywall with raw strings. That keeps each key in one place. The Remote Config console still needs the matching keys, and a mistyped key would probably end up as an empty id list that closes the dialog, so a test should pin each getter to its exact key string.